The core internal factories, AppInfoFactory among them, are written against a homegrown ComponentFactory interface and a LazyProvider type. That keeps them outside the standard dependency-injection stack the rest of the SDK is moving to. They should implement Dagger's Factory and accept standard javax.inject Provider arguments, so they can be wired into a normal Dagger graph. What each factory builds, and the order of its create() arguments, should stay exactly as it is today.

AppInfoFactory holds three LazyProvider fields: utilProvider, repositoryProvider and storeProvider. On every get() it resolves all three, casts them to DispatcherProvider, RemoteRepository and DeviceIdFactory, and hands them to the static create overload. It caches nothing. The class implements ComponentFactory, and both its constructor and the provider-taking create() are typed on LazyProvider. The only thing tying it to the custom types is its imports and signatures. The construction logic doesn't depend on anything LazyProvider-specific beyond get().

The cleanest fix is a straight type swap. I'll implement dagger.internal.Factory and replace LazyProvider with javax.inject.Provider in the fields, the constructor and create(). The argument order and the field assignments stay unchanged. I could wrap the old types in adapters instead, but that would keep the custom abstraction alive for no benefit.

The same swap is needed in the sibling factories: SessionFactory, RepositoryFactory, SessionManagerProvider2 and SessionMigrationFactory. SessionMigrationFactory also moves to building a MigrationRunner. Callers that pass LazyProvider instances probably need updating too, and that still needs a look. I'm leaving the parameter names (lazyProvider, lazyProvider2, and so on) as they are.

A test should check two things. First, that get() returns a new AppInfoManagerImpl on each call. Second, that each Provider is resolved in the expected position, utilProvider to DispatcherProvider and so on, when the factory is built from plain javax.inject Providers.